The data-loading helpers in ReportUtils have names that don't match what they load. loadInterestedBundleAlt returns a service row. loadPublisherBundle returns an interested person. loadInterestedBundleById and loadInterestedFromMenu return return-visit rows. The screens that list return visits and interested people call these, so anyone reading or changing them is easily misled about which record they get. That invites bugs such as passing the wrong id. The helpers and every call site should be named for the record they actually load, with no change in behaviour.

In this activity, openServiceDetail loads a service with loadInterestedBundleAlt, and openVisitForInterested loads the interested person with loadPublisherBundle. The context menu and the EditClickHandler popup fetch the return-visit row with loadInterestedFromMenu and loadInterestedBundleById. Each call passes the right id but goes through a misnamed helper. I'm renaming the helpers in ReportUtils after their record types: service, interested and return visit. The publisher loader used by PublisherInfo, now loadContactBundle, takes the publisher name. Then I update the callers here, in InterestedDetailActivity and in InterestedListActivity. Java offers no aliases, so a clean rename beats keeping wrappers under the old names, which would keep the confusion alive.

The trap is that names are reused. loadPublisherBundle moves from the interested loader to the real publisher loader, and loadInterestedFromMenu moves from return visits to interested people. A caller I miss would still compile but would quietly load a different table. So I need to check every call site of the old names across the project, including files not touched yet, rather than trusting the compiler. This is purely a rename. The null check in openServiceDetail, the use of FullName in openVisitForInterested, and the context-menu header built by formatInterestedLabel all keep their current logic.

A test should confirm that each screen gets the same bundle as before for the same id. The service detail should open the service row. Editing a visit for an interested person should carry that person's FullName. The context menu and the edit popup should both resolve the return visit whose id they were given. A check that PublisherInfo still builds from the publisher record would catch any mix-up from the swapped names.